SystemCondition and its sibling beans are still built against the bundled com.oplus.nearx.protobuff.wire runtime and the helpers in the proto package. That adapter API uses short, unclear method names, so the code is hard to read and cannot share tooling with standard Square Wire. Move the bean onto the com.squareup.wire runtime without changing its wire format: the same tags 1 to 11 and the same field types. Tags the class does not know must survive a decode and re-encode. A redacted copy should drop only the unknown fields.

SystemCondition currently extends the Message type from com.oplus.nearx.protobuff.wire, and its ADAPTER overrides methods called g, d and b. From the way they are used, these are the size, encode and decode steps. String fields go through ProtoAdapter.i and Int fields through ProtoAdapter.e, with h for sized-with-tag, f for write-with-tag and b for read. The unknown bytes are written with writer.a.j0(unknownFields()). The names are unclear, so every reader has to work out which call does what. The comments describe the mapping only in terms of those letters.

The decoder calls a free function forEachTag(reader) from the proto package, and its else branch is empty. Whether that helper records the skipped tag on its own still needs a look. As written, nothing in this class reads an unrecognised field, so the unknownFields it keeps are probably not what the comment promises. The sibling beans CheckUpdateConfigItem, CheckUpdateConfigRequest and CheckUpdateConfigResponse are moving to com.squareup.wire at the same time. SystemCondition is nested in the request, so leaving it on the old runtime would mix two Message hierarchies in one tree.

My plan is a direct move onto the standard API rather than a wrapper that keeps the old letter names. Imports switch to com.squareup.wire. The overrides become encodedSize, encode and decode, and the adapters become ProtoAdapter.STRING and ProtoAdapter.INT32. The unknown bytes are written through writer.writeBytes and decoding uses reader.forEachTag. In the else branch I call reader.readUnknownField(tag), the same pattern the sibling beans use. That way tags outside 1 to 11 are captured and written back after the known fields. unknownFields is a property in the new API, not a method, so copy, equals and encodedSize all read it without parentheses. I also update the comment to name STRING and INT32. The tag-to-field table stays exactly as it is: 1 package_name, 2 version_code, 3 build_number, 4 channel_id, 5 platform_brand, 6 platform_os_version, 7 platform_android_version, 8 model, 9 region_code, 10 adg_model, 11 preview. Strings and Ints keep their types, so existing payloads decode the same.

The standard ProtoAdapter also expects a redact override. No field here is sensitive, so redact returns a copy with unknownFields set to ByteString.EMPTY and leaves every named field as it is, matching the siblings. The decode edge cases do not change. Every field starts null, so a missing tag stays null, and a repeated singular tag keeps its last value. Null fields must still contribute nothing to encodedSize, so the size and the written bytes agree.

The other parts of the move are the sibling beans already in progress, and the Gradle dependency so com.squareup.wire and okio resolve. I also need to check any remaining callers of unknownFields(), or of the proto helpers forEachTag, readByteString and readUnknownField, elsewhere in the project. Once nothing uses that package, it can probably go.

A test should round-trip a SystemCondition with all eleven fields set, and one with only some set, through ADAPTER. It should check equality and that encodedSize matches the encoded byte length. It should also encode a message, append an extra tag such as 12, decode it, and check that unknownFields keeps those bytes and that re-encoding reproduces them. Finally, redact should clear unknownFields and leave every named field unchanged.